The DI provider classes, including MapProviderFactory, are typed against an opaque interface named n.a.a instead of the standard javax.inject.Provider. That makes the code hard to read and keeps these classes from working with ordinary Provider-based code. They should use Provider throughout.

Right now MapProviderFactory extends MapProviderBase with the value type n.a.a<V>. Its constructor takes a Map<K, n.a.a<V>>, and get() returns that read-only map as is, without calling any provider's get(). Its Builder is typed the same way. The name n.a.a is unclear, but it plays the role of a provider interface. I'm switching to javax.inject.Provider and leaving the runtime behaviour alone.

This is a type-only change, so it has to happen in every class at once. MapProviderBase needs to implement Provider<Map<K, V2>> and hold a Map<K, Provider<V>>. InstanceProvider, the factories, and AppComponent's fields need the same retyping. Otherwise MapProviderFactory's generic arguments won't line up with its base class, and the Builder's type parameter won't either. The rest of the project still needs checking for leftover n.a.a references. A test should confirm that get() returns the same unmodifiable map of providers and that no provider's get() gets called.